DeeperCutsSkill still calls an old-named status initializer, initFromSkill, while related buff code is moving to clearer names. The skill should apply DeeperCutsStatus through the current naming, with the same behavior, so the build stays consistent and the code reads cleanly.

Right now DeeperCutsSkill attaches a fresh DeeperCutsStatus in two places, both through initFromSkill(this). One is the loop over every opponent returned by TargetSelector.findOpposing, with the array freed afterward. The other is in onTargetHit, which only adds it when areSameSide(owner, unit) holds. The same kind of renaming is going on in nearby code: setActivationsLeft becomes limitActivations, and the various BlessBuff filter constants become ALWAYS_TARGET. So the status initializer is probably being called setSkill now, and both call sites in this file need to use it or the skill won't compile.

I'm only switching the method name. setSkill still has to return the status for chaining, because addBuff takes that result directly. I should check that setSkill really does everything initFromSkill did, such as copying stats from the skill and not just storing the reference. I should also search for any other callers of the old name. A test should confirm that opponents, and allies that get hit, still receive the status with its skill set.